On desktop, toast messages get hidden when a dialog or the full-screen photo viewer is open. One example is the "Saved" or "Could not save the image" message after saving from the photo viewer. The toasts draw in the main window's content layer, underneath those windows, so the user never sees the confirmation or the error. Toasts should always appear at the bottom centre, about where they show now, above any dialogs or image viewer that are already open.

Right now ToastHost collects DesktopToaster.toasts and returns early when the list is empty. Otherwise it draws a full-size Box with 48.dp of bottom padding and a centred Column of rounded dark text bubbles. That Box lives in the ordinary composition of the window-filling container, so anything in a separate layer paints over it. The photo overlay now moves into a Dialog so it shows above the dialog that opened it, and other dialogs live in their own layers too. A toast fired from inside one of them, such as the save result in PhotoOverlayContent, ends up behind it.

The fix is to host the toast column in a Popup, which gets its own layer above the content. I keep an outer fillMaxSize Box, so the popup anchors to the whole window and its BottomCenter alignment means the window's bottom. The old bottom padding becomes a negative y offset, converted from 48.dp to pixels with LocalDensity. Since ToastHost returns early when there are no toasts, the popup opens with the first toast. It then sits above whatever dialogs or welcome image were already open. Making each dialog draw toasts itself would duplicate the logic, so I'm not doing that. The bubble styling, width cap and spacing stay exactly as they are.

The ordering is the edge case. A Dialog opened after the popup is already up, while toasts are still queued, may still layer over it. That is probably acceptable, and the KDoc should say so. A check should confirm that a toast raised while the photo overlay or a dialog is showing ends up visible above it, still 48.dp up from the bottom.